When the body element has no default max-width or max-height declaration, its computed max-width and max-height take the element's height value instead of its own max-width and max-height. As a result, body sizing limits are wrong. They should fall back to the matching properties, as width and height already do.

In the body branch of the style computation, I look up defaultBodyDeclarations for each sizing property and fall back to the element's own style when nothing is found. Width and height fall back correctly to style.width and style.height. But maxWidth and maxHeight both fall back to style.height, which is clearly a copy-paste slip. Any body element without a default max-width or max-height ends up constrained by its height, or gets an unconstrained value where a max should apply.

The fix is to use style.maxWidth and style.maxHeight as the fallbacks, which mirrors the width and height lines. The lookup of default declarations and their precedence stay the same. A test should compute the body style with no default max-width or max-height while the element sets distinct maxWidth, maxHeight and height values. It should then assert that parentStyle keeps the max values rather than the height. A second case should confirm that default body declarations still take precedence.